The consumption history list's group rows work, but the code behind them is hard to read. The row's view holder names its views by position (first to fifth text, first and second image), so nobody can tell which one is the year, the day name or the expand arrow without checking the layout ids. The same vague naming shows up in nearby classes: "category" is really a date label, "messageView" is a date view, and the "extras" are ids. I want descriptive names throughout so the adapter can be maintained safely. What each row shows and how it behaves must not change.

Right now `ConsumptionListAdapter` builds each group row by inflating `expandlist_group_consumption` and storing seven views in an `ItemViewHolder` as `firstText` through `fifthText`, `firstImage` and `secondImage`. The binding code then writes the year from `dateStr.substring(0, 4)` into `fourthText` and the day number from `substring(8, 10)` into `firstText`. The abbreviated day name from "EEE" goes into `secondText`, the uppercased month from "MMM" into `thirdText`, and the count into `fifthText`. `secondImage` toggles between the collapse and expand drawables depending on `isExpanded`. The only way to see what any field holds is to match it against the layout ids, such as `group_day_literal` or `navigation`.

The problem is naming, not behaviour. I'll name each field after what it displays: `dayNumberView`, `dayNameView`, `monthNameView`, `yearView`, `countView`, `cigaretteImage` and `expandImage`. I could add comments next to the positional names, but the binding code would still read as "fourth text gets the year". It's better for the name to carry the meaning wherever the field is used. While I'm in the binding code I'll also drop the `(Date)` cast on `fmt.parse(dateStr)`, because `DateFormat.parse` already returns a `Date`.

Since `ItemViewHolder` is its own class, its public fields and every reference in the adapter have to be renamed together or the build breaks. Any other place that reads those holder fields probably needs a look too. The same cleanup applies to the related classes. In `MainActivity`, `category` becomes `dateLabel` and `messageView` becomes `dateView`, and their static accessors are renamed to match. Their callers in `DateSetListener` and `SmokeClickListener` follow. In `SmokeClickListener`, `extraFirst` and `extraSecond` become `lastButtonId` and `lastMessageId`, and the null title and text locals go away in favour of passing null directly. In `DateSetListener`, the local `calendar` shadows the field, so I'll rename it to `now`. In `ManagePackActivity`, `oneDigitFormat` becomes `priceFormat`, because the pattern "##.##" has two decimal places. The now-unused `java.util.Objects` import can also go.

I have to watch that no assignment changes target during the renames. Each old field must map to exactly one new name, and each `findViewById` id must stay with the same view. In the `DateSetListener` rename, `currentHour` and `currentMinute` must still read from a fresh `Calendar.getInstance()` and not from the picked `calendar` field.

A test should fix the rendered group row in place. For a group named like "2014-03-03", the year view should show "2014" and the day number "03". The day and month names should follow the default locale, with the month uppercased. The count should match `group.getCount()`, and the navigation icon should switch between collapse and expand with `isExpanded`. The date label set through the picker or the smoke dialog should still come out capitalized in the date view.